Pressing Delete in the delete-account confirmation dialog should report the confirmation to the delete-account screen and close only the dialog. It should not pop any further back-stack entry, because that would leave the user somewhere other than the delete-account screen that is waiting for the result.

Right now the confirm lambda passed to ComposeUtils.showConfirmDialog does two things. It stores Boolean.TRUE under DeleteAccountScreen.CONFIRMATION_RESULT through setPreviousEntryResult, and then it calls navigateUp itself. navigateUp is also the dismiss callback. The shared dialog helper is changing so that it closes the dialog after either button, probably by calling the dismiss callback after confirm as well. Once that is in place, this screen would navigate up twice: once from its own lambda and once from the helper. The extra call would pop the delete-account route too. So I drop the explicit navigateUp from the confirm path and leave closing to the helper. I don't make the helper skip dismiss on confirm, because then every other caller would have to close its own dialog.

I also rewrite the class comment so it matches this behaviour. Other callers of showConfirmDialog that close the dialog from their confirm lambda probably have the same double-close problem and need a look. A test should check that confirming sets the result exactly once and triggers exactly one navigateUp. It should also check that dismissing triggers one navigateUp and sets no result.